Downloads and their cleanup are moving onto the Hilt graph, but nothing in it supplies the offline store or the deleter that removes a download's media, subtitle files and database rows. The DownloadStateManager and the expired-downloads cleanup worker therefore cannot be built by injection. Both should get the same deletion behaviour from the graph, so that a removed or expired download leaves no files or rows behind.

MediaModule already provides the download pieces: DownloadRepository, the stream sources, and a singleton DownloadDirectory for subtitles created with the "subtitles" name. The DownloadStateManager factory now asks the graph for a DownloadDeleter, and the cleanup worker needs an ExpiredDownloadsDeleter, but neither has a provider, and neither does the OfflineStore they depend on. I will add an OfflineStore binding that returns OfflineStoreImpl over AppDatabase, then a DownloadDeleter built from the store, DownloadRepository and the subtitle directory. ExpiredDownloadsDeleter takes the store and that same deleter instead of duplicating the file and row removal. That way an expired download is cleaned up exactly like a manual delete, subtitles included. These types look like thin wrappers over the database and repository, so I leave them unscoped rather than @Singleton. The state they touch already lives in singletons.

One risk is that the subtitle DownloadDirectory binding is unqualified. If another unqualified DownloadDirectory binding appears later, the graph would fail with a duplicate binding, so that still needs a look. I also need to check that the cleanup worker actually gets injection, probably through a Hilt worker factory. A test should pin down that the graph resolves DownloadStateManager, and that deleting a download removes media, subtitle files and rows. It should also show that the expired path goes through the same deleter.